When executeWatchdog finds that the task with the given tid has already been processed, it returns the TPWATCHDOG_CODE_RWBCL message without ending the transaction it started. That leaves the transaction open. This early return should close the transaction the same way every other exit from the method does.

executeWatchdog calls TransactionManager.getTransaction() and keeps the flag returned by tran.begin(). The comment at the top says every exit closes the transaction with the same test: commitWithoutStart when tranFlag is 1, commit otherwise. The branch that builds the "任务号为[...]的任务已经被处理。" MSGBean with TPWATCHDOG_CODE_RWBCL returns directly and never does this. So on that path the transaction is never finished, and it probably leaks into whatever runs next on the same transaction context.

The fix is to run the same tranFlag check just before that return, matching the existing exits rather than adding a separate cleanup scheme. A single finally block would touch every exit path, so I am keeping the change to this one branch. The header comment counts the places that must mirror how the transaction is begun, and that count rises from three to four. A test should reach the already-processed branch twice, once with begin() returning 1 and once with any other value. It should check that commitWithoutStart or commit, respectively, is called exactly once and that the returned code is unchanged.